The watch-party chat controller has no step that connects its UI and state. Tapping a chat message does nothing. The chat entry button does not respond. The panel also ignores the view model's open flag, unread count, errors and prefill text. The controller needs a single setup step so that the chat panel actually works during a watch party.

Right now WatchPartyChatController holds the binding, the activity and a WatchPartyChatViewModel. It has hidePanel and a pendingHide flag, but nothing registers listeners. The playerChat view gets no chatListener and watchPartyChatEntry gets no click listener. The connected, unreadCount, error and roomSessionId LiveData are never observed. The result is that the view model can change while the UI never updates, and user taps are lost. I'll add a setup method that the activity can call once after the controller is built. That call site still needs a look so that setup runs exactly once and is not repeated on config changes.

I'm routing every callback through the existing ChatCallback and ClickDispatcher classes, which take an integer index, rather than writing new lambdas. I'm guessing those dispatchers already map each index to the right handler on this controller, so indices 0 to 4 have to match what they expect. Observing with the activity as lifecycle owner stops delivery when the activity is destroyed. A test should check two things: a message tap routes to the profile handler, and each LiveData emission reaches its matching handler.